In the dashboard search test, the helper that reads a row's favourite icon sits among the test methods, not with the other helpers. It also uses a fully qualified ImageView cast. Move it into the helpers section beside the row lookup it depends on, and give it a short doc comment, so the test class is easier to read. Behaviour stays the same.

Right now favouriteIcon is placed just after the test that waits on bookmark icons, above the "helpers" divider. It finds the row with rowWithText(list(), title) and casts the imgFavorite view with a fully qualified android.widget.ImageView, and every other helper is below the divider. I want it right after rowWithText, since it is built on that, with a one-line doc comment saying it returns the drawable resource of the favourite icon on the row showing that title. Importing android.widget.ImageView lets the cast read like the nearby code, which already imports EditText and TextView.

This is a pure move and tidy-up. The body keeps the same lookup and the same shadowOf(...).getCreatedFromResId() call, so the existing waitFor checks on "#1003" and "#1005" against R.mipmap.new_bookmark_on should pass unchanged. No new test is needed; the current search tests running green is the check. The helper still assumes the row exists and will throw if rowWithText returns null. That is the same as today, and I am not changing it here.